When a driver logs a stop with a reason (for example marking it "Success" and picking a delivery reason), the summary report exported for that route should show the outcome and the chosen reason for that stop. At present, as far as we can tell, the CSV summary report does not reliably carry the logged reason, so dispatchers reading the export cannot see why a stop ended the way it did. The reason the driver picked on the phone needs to reach the server and appear in the exported summary report, and this needs an end-to-end test.

The sync tests already check that rows such as delivery reasons made on the phone reach the server with matching ids and a cleared sync flag. Nothing yet follows a stop log from the driver's screen through to a report. The export path is `RouteViewModel.exportRoute`, which takes a format, a report name and a route row id and hands back a `Result` whose `ExportResponseBean` holds a base64 file stream. The report content is built from whatever the server keeps in `tblRouteStopLog`, so if the reason is not written to that log row, or the summary report does not read it, the CSV comes out without it. I still need to check which of the two it is. Probably both the stub server's report builder and the log payload need a look.

I want the test to drive the real screen and not insert a log row directly. Seeding the row by hand would skip the exact step where the reason could get lost: the `StopLogActivity` submit path and its upload. So I start `StopLogActivity` through Robolectric with the same extras the app uses (`intent_log_type` set to "Success", the `RouteStopAddress` for "stop101a1", and its stop position). Then I tap the first entry in `rvReasons` and press `btnStopLogSubmit`. The test gets its own `instrumentedPackages` config so its state stays apart from the other sync tests.

Timing is the main edge case. The reasons list fills in asynchronously, so I wait until `rvReasons` has at least one child before clicking it. The upload is also asynchronous. I wait until the server's `tblRouteStopLog` holds a row whose `v_route_stop_row_id` is "stop101a1" before I ask for the export. Otherwise the report could legitimately be missing the stop. The export callback fills a one-element array, and I wait until that array is filled before asserting.

For the assertion, I decode the base64 stream with `java.util.Base64` and check two things: the CSV contains ",Success," as a whole field, and it contains "Delivered to recipient". That text is probably the label of the first seeded reason, and I should confirm it against the fixture data. Checking the commas around "Success" keeps it from matching some unrelated word. Checking the reason text is the real point of the test. I pass the CSV itself as the failure message so a failing run shows what the report actually held.

Apart from the test, the fix goes wherever the reason drops out. That is either the stop log sent from the activity, if it does not carry the reason, or the summary-report generation, if it ignores the reason column. The test imports `Result`, `ExportResponseBean`, `RouteViewModel`, `StopLogActivity` and the app's `R` class, so those need to be reachable from the test source set. The cast to `Result.Success` will throw if the export fails, and that is an acceptable way for the test to fail loudly.